The export-success dialog in AudioAddMusicSubscriber builds its saved-path message by calling helpers in androidx.activity (e_2.k, f_2.g) whose names are unclear. That makes a simple string hard to read. The message should be built plainly, and the visible text must stay exactly the same.

When mode is 1, the subscriber builds savedPath for the dialog message. It calls e_2.k on a builder that f_2.g seeds with "存储卡/Download/0_weipeiyin_mp3/", and passes outputName and ".mp3". From how the other call sites use these helpers, e_2.k probably appends its two strings to the builder and returns the result, so the text is the folder prefix, then outputName, then ".mp3". The comment says the path is used here only as the dialog message, so nothing here reads the file at that path. I'll replace the call with ordinary string concatenation of the same three parts in the same order.

The same helpers appear in FileUtils, AppHelper, SplashActivity and VoiceDetailResultConsumer, so I'll convert those in the same way. Otherwise the helpers stay in use. AppHelper's map builders need a readable replacement such as Maps.of. One edge case is a null outputName: concatenation prints "null". I should still check what the helper did with a null before claiming the output is unchanged. A test should assert that the dialog message equals the prefix plus outputName plus ".mp3".